On the View Bills screen, after picking a date or switching vendor, the grand total does not reliably match the rows that appear. The bill total shown should equal the sum of every row once the receipt is rebuilt, since it goes onto the saved PDF.

When the day's data arrives, the rows are rebuilt inside a runnable posted with a 500 ms delay, and calcAndDisplayTotal() is called straight after posting it. That call runs before any row exists, so it totals stale or empty rows. The comment assumes each addRow ends in displayRowTotal, which keeps totalBill current. But a row only counts in totalBill once addRow has finished, so that running refresh never includes the row it came from. The last row is left out, and the figure on screen comes out short.

The simplest fix is to call calcAndDisplayTotal() once more inside the runnable, after the loop has added the last row. I could instead try to recompute from within addRow, but the row is not complete at that point, which is the same trap. A single call after the loop is cheap and certain. I leave the existing call after postDelayed in place. It probably just shows an interim value until the runnable runs. If maxDefaultRows is 0, that branch is skipped, and how the total is reset on an empty day still needs a look. I also rewrite the comment so it no longer claims the total is kept current while rows are added. A test should open the 5 March receipt, let the looper run past the delay, and check that the total reads 160.50. Choosing another vendor should reload the day and show the same total again.